MainActivity has several spots where the meaning is hidden behind bare literals or clumsy casts. There is a raw 0 for the player state, a raw 23 for the API level check, and a raw 0 for the toast duration. There are also redundant casts and boxing when request parameters are added, and a pointless String.valueOf around a literal. These make the code harder to read and easy to misread during maintenance. Please clean these spots up so each one reads by its intent. The app's behaviour must stay exactly the same.

I see five places in MainActivity where the code says less than it means. The mobile-network branch checks whether the player is idle with `videoPlayer.getCurrentState() == 0`. The WebView `onReceivedError` handler gates its video-hiding logic on `Build.VERSION.SDK_INT < 23`. The upload-result handler passes a literal 0 as the toast duration, while the network toast earlier in the file already uses `Toast.LENGTH_SHORT`. `changeHead` casts `guid` to Object and boxes `idx` through `Integer.valueOf`. The video setup code compares `ccVideoId` against `String.valueOf("null")`, which is just the string "null". None of these is a bug. Each one makes the reader translate a number or peel off a wrapper to get the intent.

The fix is to replace each literal with the named constant that already exists for it, and to drop the noise that does nothing. `GSYVideoPlayer.CURRENT_STATE_NORMAL` names the idle state. I'll confirm it is 0 in the library version the project uses, because that equality is what keeps the network check working the same way. `Build.VERSION_CODES.M` is 23, so the comparison stays strictly less-than API 23. `Toast.LENGTH_SHORT` is 0. I could define my own local constants instead, but the framework and library already provide names, and using them matches the style of the toast about seven hundred lines earlier.

For `changeHead`, the question is overload resolution. I'll check which `addParameter` signatures `RequestParams` exposes. If it takes `(String, Object)`, a plain `guid` and autoboxed `idx` resolve to the same call as before. If a more specific overload exists, for example one taking String, removing the cast could route `guid` to it, so I need to confirm there is none before I drop the cast. The `ccVideoId` comparison is unchanged in behaviour. One thing to note is that `ccVideoId.equals(...)` will still throw if `ccVideoId` is null. That behaviour is the same before and after, and this cleanup doesn't address it.

Nothing outside this file needs to change. A test can't easily observe these edits, since they should be behaviour-preserving. The useful checks are that the project compiles, that the API-level branch still runs below Marshmallow only, and that the mobile-network pause still triggers when the player is in its normal state. A quick manual run of the head-change request, confirming the server receives the same `guid` and `userHeadID` values, covers the parameter edit.